The messages fragment fetches its message list through a method named as if it loads users. The product list fragment has a similar stutter, with "ApiApi" doubled in its fetch method's name. These names mislead anyone reading or maintaining the paging and refresh code. The methods should be renamed to say what they fetch, with no change in behaviour.

In FragMessages, callGetUserListApi is the only fetch path for the messages screen. It runs once on first setup with offset "0", again from the load-more listener with the list size minus one (excluding the null footer), and again from the swipe-refresh listener with "0". Nothing in these call sites touches users, so the name is simply wrong. It probably came from copying another screen's code. I'll rename it callGetMessageListApi and update all three callers. FragProductList has the matching problem, so I'll rename callGetProductListApiApi to callGetProductListApi and update its five call sites: initial load, chip filter, subcategory pick, load more, and refresh.

Both methods are private, so no other class should call them, but I'll still search the project for the old names. Arguments, offsets and the isClear flags stay exactly as they are. This is a pure rename, so no new test is needed beyond a clean compile and a quick check that first load, paging and refresh still work on both screens.